The script runner no longer fits the rest of the game. The field controller, battle screen, party effects, HUD overlay, flags, camera and save manager now expose different members, so the runner either fails to build or waits on and triggers the wrong things. The two scripted branches, a choice and a failed gold check, still reach for a battle-scene path that the controller no longer has. Scripts should run on the current classes again: screen gating, every wait step, effects, choices and money checks. Branches should jump to the target script inside the runner itself.

The runner is one big switch over script commands. Many commands either fire an event through the listener and return, or, on a later frame with stepReady false, poll some other subsystem until it reports done. Almost every poll and effect call goes through a static member of another class. Those classes have been reworked. The controller is now reached through GameController.instance, not a game field, and its cgScreen is a StoryScreen. BattleScreen has battleFlag. The other subsystems were reorganised as well. So the runner's references have to follow the new names. This is a wiring job, not a redesign of the command set.

The entry gate in the pointer handling switches on the current screen. It now reads GameSaveManager.sceneIndex. On screen 31 it checks flag 7 through Flags.getFlagValue. On screen 64 it checks BattleScreen.isPaused, and BattleScreen.de == 7 gates event 9. The wait steps for commands 9, 10, 12 and 41 poll Camera.isDone() where they used to poll two different dialog predicates. I want to confirm Camera.isDone() is really the completion signal for all four, because the old code told "done" apart from "closed". The talk wait checks HudOverlay.overlayActive and TextScroller's pageIndex against pageCount. The message wait checks HudOverlay.getMessageState() == 0. The CG wait polls GameController.instance.cgScreen.isSceneActive(). The effbg wait polls Party.tileTimer. The comment about negative parameters, which skip that wait, needs the same rename.

Some effect commands change in more than name. Shake used to set a length and then start the shake, both with the first parameter. Now it starts the shake on X and on Y with that same value. The black transition calls Party.setTransition. Its wait stays pending while Party.isTransitioning() is true and completes once it turns false. The old comment called this test inverted relative to the other waits. With the new predicate name it reads naturally, so that comment should just describe the condition. Setblackbg goes to Party.setOverlay and flash goes to Party.startFlash. The battle command now tests BattleScreen.battleFlag together with GameController.mode != 3, and its debug print shows battleFlag.

The real behavioural fix is in the two branching commands. The choice command and the gold check both jumped through GameController.game.battle.scene.onScriptEvent. That path no longer exists: the controller only holds a static battle panel that it keeps across openings. The jump is really "start script N", and the runner already has selectScript for exactly that, so I call it directly. That keeps branching inside the runner and off any battle object. The choice still completes through break when Inventory.getCurrentLevel() is 0. Otherwise it selects the script from the second parameter and returns with stepReady left false. The comment above the command should name getCurrentLevel.

Edge cases to keep. The choice path still parks GameController.mode at 3 before deciding, which matches the controller's documented hand-shake. The gold check still subtracts Inventory2.gold only when there is enough money and otherwise jumps and returns. The battle command must still return every frame. Only when the battle is not flagged and mode is not 3 does it set mode to 3, re-arm stepReady and advance.

A test should run a choice script twice. With a current level of 0 it should advance to the next step. With a nonzero level it should start the script given by the second parameter. A gold check with too little gold should branch the same way and leave gold untouched. A transition step should hold while isTransitioning() is true and finish on the first frame it is false. The camera-wait commands should finish only once Camera.isDone() reports true. Screen 64 should let event 9 start only when de equals 7.